Saved user data is handled by a separate helper class, while the token lives in LocalDataUtil. Login, profile editing, logout checks and BaseActivity startup each reach into one or the other. User data and token persistence should sit in one utility, so session state is read and written from a single place.

Right now BaseActivity fills Constants.userBean from LocalDataUtil2.getUserData on creation. The login screens, the profile editor and UserBeanUtil save or load the user through LocalDataUtil2 too, while the token goes through LocalDataUtil.saveToken. Having two helpers for one login session makes it easy to update one and forget the other. I plan to move saveUserData and getUserData into LocalDataUtil, using the same serialize-to-Base64-in-SharedPreferences approach under the "user" preferences. Then I repoint every caller and drop the LocalDataUtil2 import wherever LocalDataUtil is already imported. In BaseActivity that comes down to dropping the LocalDataUtil2 import and swapping the getUserData call, and the startup behaviour stays as it is.

The callers to update are BaseActivity, UserBeanUtil, ActivityLogin, ActivityLoginCode and ActivityUserMsg, plus the test helper AppTest.login. The tests also need updating. LoginTest, HomeTest and AccountTest should keep checking that getUserData returns the saved bean after login or edit, and returns null after logout or a failed login. Whether LocalDataUtil2 can then be deleted still needs a look for any remaining users.